The static initializer of MultiFilesystem_Stub spends well over a hundred lines resolving the Filesystem Method objects. Each lookup reassigns a declaringClass variable and rebuilds a parameterTypes array one slot at a time. That makes it hard to see which signature each field resolves to, and hard to spot a wrong slot, such as a boxed Boolean where the primitive is needed. I want this block shortened so each method's signature can be read at a glance. It must resolve exactly the same methods, and keep the same fallback when the 1.2 RemoteRef.invoke is missing.

Right now the initializer first probes java.rmi.server.RemoteRef for invoke(Remote, Method, Object[], long) and sets useNewInvoke to true. It then resolves thirty-five Method fields against Filesystem.class. Every lookup that takes parameters follows the same routine: set declaringClass back to Filesystem.class, allocate parameterTypes with a length, fill each index, and call getMethod. The parameterless lookups pass new Class[0] inline. If any lookup fails, NoSuchMethodException is thrown and the existing handler takes over.

Nothing is actually broken. The problem is noise. The two local variables are reassigned constantly, but after the probe they only ever hold one class and a fresh array each time. A reader has to reconstruct every signature from two or three separate assignments. The comments that matter are lost in that noise: the primitive Boolean.TYPE for getOutputStream(URI, boolean), the two URI slots for rename, and the empty array for refresh() as opposed to refresh(URI).

My plan is to drop both locals and write each lookup as Filesystem.class.getMethod with an inline array initializer. The probe becomes RemoteRef.class.getMethod("invoke", ...) with its four parameter types listed inline. I considered keeping one shared parameterTypes array for the many single-URI lookups, but getMethod receives the array directly, and sharing it would bring back the aliasing concern that the old "fresh array for each lookup" comment guarded against. Inline literals make every call self-contained. I also considered a small helper that takes varargs, but that would add a member to the stub for no real gain. The literals keep the one-statement-per-field layout that matches the operations table.

I need to check each mapping carefully. isAbsolute and uri take String, not URI. getRandomAccess takes URI and String. The second getOutputStream overload takes URI and Boolean.TYPE. rename takes two URIs. getDescription, getRoot, getStub, getWorkingPath and refresh() take no arguments. For those I'll write new Class[] {}, which is equivalent to new Class[0]. The order of assignments stays the same. useNewInvoke is still set after the probe and before the Method lookups, so the handler's behaviour is unchanged: if a later lookup throws, the handler clears the flag again. The comment saying a missing invoke leaves the flag unset moves up beside the probe call, because that call is now the whole statement.

Nothing outside this initializer should need to change. The field names and types stay the same, and the catch clause and the code that follows it are untouched. The comments tied to specific lookups stay next to the lines they describe. One of them mentions "operations entries 27 and 28", and it probably still holds, since the operations table is not being touched. I will still glance at it.

A test should confirm that, with a 1.2 runtime, useNewInvoke is true after class initialization and every Method field is non-null. Each field should equal the expected Filesystem method by name and parameter types. It should especially confirm that getOutputStreamMethod10 and getOutputStreamMethod11, and refreshMethod28 and refreshMethod29, resolve to distinct overloads, and that the Boolean overload's second parameter is boolean.class. Comparing against the method hashes the indexed path uses would also catch a signature that was reordered by mistake.